Tapping "create new account" on the select-account screen should log the tap and start home setup the same way the setup screen's buttons do. Today the binding's click handler still uses a field name, an analytics call and a coordinator method that no longer match the reworked setup flow. Without the fix, new-account creation from saved profiles can't go through the shared path.

Right now onItemClick in SelectAccountBinding reads the item from mSelectedItem. If that is null it does nothing. Otherwise it calls logEvent on analyticsDataManager with the "create_new_account" tap event, then calls setupCoordinator.onCreateNewAccount(). The setup screen now logs taps through analyticsDataManager.addRequest, and its no-profile branch sends the user to home setup with setupCoordinator.startHomeSetup(). AccountSetupFragment's startHomeSetup registers the app and then shows the create-account screen. This binding should take the same route and not keep its own create-account entry point. SelectAccountFragment sets the item with setSelectedItem, so I expect the backing field to be selectedItem.

I'll keep the behaviour the same otherwise. A null item still skips the click with no logging, position is still ignored, and the log still comes before the coordinator call. A test should check two cases. A click with no selected item does nothing. A click with an item records one "create_new_account" request and then calls startHomeSetup once. Other generated bindings probably still use the old names and need a look.